The audio-cut waveform view relies on a generic dispatch runnable from a separate tasks package to handle incoming volume samples. This makes the drawing logic hard to follow and ties the view to an unrelated helper. The view should take new samples itself and show one bar per 100 ms, each bar at the loudest level in that slice.

Today `addWaveData` posts a `DispatchRunnable(1, this, data)` to the background `handler`, so the actual aggregation lives somewhere else behind a magic type code. I want that work inside the view as a lambda on the same handler. It keeps running off the UI thread, as the method comment says, and `postInvalidate()` is the right call from there. The `tasks.DispatchRunnable` import goes away. I still need to check whether anything else uses that class before deleting it.

The lambda appends non-null data to `stageWaveData`, clears `recordInfos`, and rebuilds it from every staged sample. Each sample's index is `getTime() / 100`, and the list is padded with zero-volume `RecordInfo`s so that gaps still show as empty bars. Each slot then keeps the max volume. Rebuilding from scratch costs more than updating incrementally, but it stays correct when samples arrive out of order or land in a bucket that already exists. A test should pin down the bucket boundaries (99 vs 100 ms), the max-per-bucket rule, zero-filled gaps, and that a null batch still redraws.